The tests for sub-screens such as Settings and the restore lesson picker never check that the toolbar shows the up arrow. If a screen loses its back navigation, nothing fails. We want the test suite to catch a missing up arrow on these screens.

Right now SettingsLanguageTest opens Settings under German and checks the title, the restore button and the language selector labels. It then clicks restore and expects Restore to be the next activity. None of these checks cover whether the action bar has home-as-up enabled. StudyPathTest does click android.R.id.home and checks that the screen finishes. That proves the handler works, but it does not prove the arrow is visible to the user.

Rather than copy the getSupportActionBar and display-options bitmask logic into each test, I'll put a small helper in Screens next to open, tap and next. It will take an AppCompatActivity and report whether DISPLAY_HOME_AS_UP is set. Every test can import it statically. In this test, the assertion belongs after the German text checks and before the restore click, so it runs against the Settings screen that was just opened. The same helper also goes into StudyPathTest and RestoreTest for the lesson-selection screen. One edge case: if an activity has no support action bar, the call throws instead of returning false. That is probably acceptable in a test, because it still fails loudly.